Several screens build URL-encoded POST bodies, but they get there differently. Some borrow a public static encode helper that lives on the account-opening activity, KaihuActivity. Others (login, register, password change, forgotten password) wrap URLEncoder in their own try/catch. Screens end up depending on an unrelated activity just to encode a field. I want one shared, UTF-8 way for every screen to encode form values, so the screens stay consistent and no longer reach into KaihuActivity.

In this activity, the openAccount request builds its body by calling KaihuActivity.encode on every field: name, telno, firmcardno, signbankname, bankno, bankcode, tradepwd, bankpwd, token and vipNumber. That helper takes a CharSequence and runs URLEncoder.encode over String.valueOf(value) with UTF-8, so a null still goes out as the text "null". The dialog in MyDialog_lhyy calls the same helper. DengluActivity, ZhuceActivity, Mimaxiugai02Activity and WjmmActivity each repeat the same UnsupportedEncodingException dance inline instead.

The natural home is NetUtil, since every one of these screens already imports it for sendPost. I'll add a static encode(CharSequence) there with exactly the current semantics: UTF-8, String.valueOf first, and the checked exception rethrown as a RuntimeException. Taking CharSequence lets callers pass getText() directly without toString(). Then I'll point this file and MyDialog_lhyy at it and drop the KaihuActivity import from the dialog. In KaihuActivity I'll switch its own calls and delete the helper along with the URLEncoder imports. I'll also collapse the inline try/catch blocks in the other four activities. Field names, values and order stay unchanged. Only the call target moves.

I should search the rest of the project for any remaining KaihuActivity.encode callers before deleting it. A test should pin down three things. '&', '=' and '+' must come out percent-encoded. Non-ASCII text must encode as UTF-8. A null argument must still yield "null", so the bodies the server receives are byte-for-byte what they were.